The Bluetooth report printout has several faults. In the item table the second header row (DISC KD / KD.) does not line up under the first. The totals lines run wider than the table. Pages that continue onto a new sheet do not reprint the order header. Page breaks come at the wrong place because the code miscounts lines per item. If loading the transaction details fails, the report still prints with whatever items are left. And when the configured printer is not among the paired devices, the user sees a generic connection failure instead of the more specific status. All of this should be fixed.

The item table header is built as two rows of padded fields. The first row is SN, ITEM CODE, ITEM DESCRIPTION at 28, UOM, QTY, U/PRICE at 7, two spaces, then LINE at 6 and NET AMT at 8. The second row is meant to sit under it, but its blank field under U/PRICE is 6 wide and DISC KD is 7 wide. Those two widths are swapped against the first row, so DISC KD drifts one column. My plan is to narrow the description to 24 and widen the LINE column to 11, so "LINE" and "DISC KD" share one 11-character slot. The blank under U/PRICE goes to 7 to match. Each row then adds up to 80 characters. The totals lines are 55 spaces plus a 30-character field, which makes 85. Dropping the indent to 50 makes them end at the same 80-column edge as the table.

I will not pad the second row just to make the sums equal. I want each field to match its counterpart in the first row by width, so the alignment holds whatever text goes into it. The per-item detail lines that print under these headers have to follow the same column widths. I still need to check that their description and amount fields line up with 24 and 11, and change them if they do not.

In the item loop, once a page fills, printHeader is set and the loop calls printColumnHeaders(). So a continuation page shows the table header but not the order header. I am switching this to printOrderHeader(). I still need to check whether that method also prints the column rows; if it does not, the table header would vanish from later pages. The loop also adds 2 to linesOnPage per item, while the comment says two lines per item. Each item now takes three printed lines, so the counter undercounts and the page break comes late. I am changing the step to 3 and updating the comment.

For data loading, the catch in getTransactionDetailsData only logs. Whatever items held before, empty or half built, then goes on to be printed. I am clearing items to null in the catch. The caller checks items right after loadTransactionItems(j, visitKey) and returns if it is null, so no report prints from bad data. This probably relies on loadTransactionItems reaching getTransactionDetailsData. I need to confirm that, and that nothing later in the flow dereferences items without a guard.

For connecting, the comment already says it. If no bonded device matches the printer address, device stays null and a status of 5 is set earlier. Then createInsecureRfcommSocketToServiceRecord throws, and the catch sets statusCode to 0, which hides the more useful code. I am guarding that assignment so it only happens when device is not null. connected is still set false and the error is still logged. I could avoid the exception entirely by returning early when device is null. But the guard is the smallest change and keeps the existing logging path, so I am choosing it, and I will rewrite the comment to match.

For tests, I would compare each built header string against the others. Both header rows and both totals lines should come out 80 characters long, and DISC KD should begin at the same offset as LINE. With a page size that forces a break, the order header should appear on every page. The break should land after the right number of items given three lines per item. A failing details query should produce no output. An unpaired printer address should leave statusCode at 5 rather than 0.